The subscribe screen's price observer implements an interface and calls methods whose single-letter names (`w`, `a`) say nothing about what they do. It also carries helper null-check calls that do not appear to belong to this project. The screen should fill in the yearly, free-trial and monthly price labels and show the save badge exactly as it does now. The code should be written against the standard lifecycle observer and the billing library's readable price accessor, so it builds against those libraries and stays understandable alongside the rest of the billing screens.

Right now `SkuPricesObserver` implements `w` and receives updates through `a(Object)`. It casts the value to a `Map` and looks up the "1_year_subs" and "1_month_subs" entries. From each `SkuDetails` it takes the price via `a()`. The yearly price fills both the yearly label and the three-day free-trial label. The monthly price fills the monthly label and makes the `save` view visible. It also calls `p.v.b.g.e` on the activity and `p.v.b.g.d` on the save view, which are argument or null checks. Their origin is unclear, and I don't want to depend on them.

I'll implement `androidx.lifecycle.Observer<Object>`, so the callback becomes `onChanged`, and read prices with `getPrice()`. I'm keeping the `Object` type argument and the `Map` cast rather than tightening the generic. `SubscribeActivity` now observes `AppState.skuPrices`, and I'd rather not assume that LiveData's declared type here. I'm dropping the two check calls. The activity reference is a final field set in the constructor, and the save view comes from the binding, so they add nothing useful. The account screen's listener and the purchase query callback are moving the same way, so the billing screens stay consistent.

The edge cases stay as they are. A missing yearly SKU leaves both the yearly and free-trial labels untouched. A missing monthly SKU leaves the monthly label alone and keeps the badge at its current visibility. Nothing here ever hides the badge again. A null map would still throw at `obj.get`, same as today.

A test should pin down these cases:
- With both SKUs present, all three labels get the formatted `getPrice()` text and the badge is visible.
- With only the yearly SKU, only the yearly and trial labels are set.
- With only the monthly SKU, the month label is set and the badge is visible.
- With an empty map, nothing changes.